This game file is hard to read in a few places. Several text-drawing calls build their strings through long chains of StringBuffer appends instead of plain string concatenation. That covers the level banner, the "Destroy N Subs!" hint, the perfect-bonus line and the blit exception message. The save and load routines also declare the record store as null and then assign it on the next line. I want these spots written the way a person would write them by hand. The on-screen text, the printed message and the record-store behaviour must stay exactly the same.

Right now the paint code builds its messages with things like new StringBuffer().append("Level ").append(lvl+1).toString(). The "Destroy " + tsubs + " Subs!" hint, the "Perfect bonus +" line and the "Exception: " print in the blitToScreen catch are built the same way. Plain + concatenation compiles to the same kind of append chain, so switching to it only changes how the source reads. The text that comes out stays identical.

I have to be careful with grouping in the bonus line. In "Perfect bonus +"+(lvl+1)*10+"!", the multiplication binds tighter than +. So (lvl+1)*10 is worked out as an integer before it joins the string, which matches the old append of ((lvl+1)*10). The parentheses around lvl+1 in the level banner must stay too. Without them the text would read "Level " followed by lvl and then "1". For the exception, "Exception: "+e still calls e's toString, just as the old append did.

In saveScores and loadScores, the RecordStore local starts as null and is assigned in the very next statement, with only a comment between them in saveScores. I'll declare and open it in one statement. The "CobraS" name, the create flags and the layout comments stay as they are. Nothing reads rs before that assignment, so the result is the same.

Other files are getting similar cleanup in the same pass, such as dropping casts and using Integer.parseInt. This file needs nothing beyond the edits above.

A test, or a quick check on a device, should confirm the exact on-screen text for a few lvl and tsubs values, especially the bonus amount at lvl 0 and at higher levels. It should also confirm that saved scores still load back in the same order.